Null-argument checks in the tensor operations rely on a project-local precondition helper. The same check exists in several near-identical copies spread across packages, and callers do not agree on which one to use. The operations here (embedding lookup, valid convolution, max pooling, flatten, matrix multiply with and without bias, broadcast add, ReLU, softmax) should use the same shared null-check as the rest of the codebase, which is moving onto the standard Kotlin runtime helper. Behaviour on null and non-null inputs must stay the same, and the duplicate helpers should become removable.

Every public operation in TensorOps follows the same pattern. It returns early, with null or nothing, when CrashReporter.isCrashing(TensorOps.class) is set. Then, inside a try block that catches Throwable, it calls Preconditions.checkNotNull from the checks package on each tensor argument, passing DebugLog.decodeString("") as the message. The embedding op only checks embedWeight. convolveValid, matMul and addInPlace check two tensors, and matMulAddBias checks input, w and bias. flatten, maxPool, reluInPlace and softmaxInPlace check their single tensor. The arithmetic after the checks is fine. What needs to change is only which class the checks go through.

The need comes from duplication. The checks.Preconditions that TensorOps imports is one of several look-alikes: app.runtime.Preconditions, runtime.Preconditions and app.lang.Preconditions all show up in sibling code. The sequences, random, Result, Version and dialog classes are all moving to kotlin.jvm.internal.Intrinsics. TensorOps needs to follow, or checks.Preconditions keeps a live caller and cannot be deleted.

I could keep checks.Preconditions and have it forward to something common. I could also switch to java.util.Objects.requireNonNull. Forwarding keeps an extra layer that nobody needs. requireNonNull would leave TensorOps as the one place using a different idiom from its neighbours. Intrinsics.checkNotNull(Object, String) takes the same argument shape as the current calls, so each call keeps its argument and message expression and only the receiver changes. The file already imports DebugLog, so the message expressions stay exactly as they are.

One edge case is the exception type. Intrinsics.checkNotNull throws a NullPointerException carrying the message. I still need to confirm that checks.Preconditions threw the same kind of exception and did not throw something like IllegalArgumentException. In practice every check here sits inside the try/catch (Throwable) block, so a failed check goes to the existing handler whatever its type. The method then either returns null or returns nothing. Unless that catch block branches on exception type, callers should see no difference, but I want to read the handler once to be sure. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Sibling files already import kotlin.ranges.IntRange and the KMappedMarker marker, so it probably is.

Beyond this file, I need a project-wide search for remaining imports of checks.Preconditions, and of the other Preconditions variants, before any of them can be removed. AbstractRandom currently calls a checkArgument on boxed Integers, which other work is turning into checkNotNull, so the helpers may have more methods than checkNotNull. areEqual, as used in Result, also needs an equivalent. I will leave tokens in the embedding op unchecked, as it is now, because this is a consolidation and not a change in validation.

Tests should pin down that nothing changes. Each operation given a null tensor should behave exactly as before: no exception escapes, and the return is null for methods that return a Tensor. Given valid inputs, the results must not change. Useful cases are a small matMulAddBias with known weights and bias, a softmax row that sums to one, ReLU zeroing negative values, and convolveValid producing length n − k + 1. A compile-level check that checks.Preconditions has no remaining references in this package would show that the cleanup is complete.